If a user submits a Raise Ticket (RTS) form and then puts the app in the background before the server answers, the success response arrives after the activity's state has been saved. Replacing the fragment at that point fails, so the ticket is raised on the server but the user never sees the confirmation. When the user comes back, they should see "Ticket Raised Successfully" with the ticket number, and the form should be cleared.

Today, on a successful status, the Retrofit callback in RTSFragment's onResponse shows the success dialog and then builds a fresh RTSFragment. It swaps that new fragment in through getFragmentManager().beginTransaction().replace(...).commit() so the form is cleared. If the dashboard has gone through pause, save-instance-state and stop, a plain commit throws an IllegalStateException because state was already saved. The result is that the ticket is stored but the UI breaks. The fix is commitAllowingStateLoss. Losing the saved state of a form we are about to reset anyway costs nothing. Deferring the replace until onResume would need extra bookkeeping, so I won't do that. I'll also note in the comment that the answer can arrive after state was saved.

There is a related edge case. If the fragment has already been detached, getActivity() returns null, and both showDialog and getFragmentManager would fail. So I return early at the top of onResponse when getActivity() is null, still dismissing the progress dialog so it does not leak.

To test this, the shared test base needs to keep the ActivityController from start() instead of discarding it, so a test can background and restore the activity. The new dashboard test logs in, fills the form, and pauses, saves state and stops the activity. It then submits, waits for the progress dialog to close, checks that exactly one ticket was stored, and restarts and resumes. Finally it asserts that the success dialog text includes the ticket number and that the issue radio group has nothing checked.